When a scanned UPI QR code gets a server answer that names a UPI ID but has an empty payment amount, the scan screen should not open the scan-and-pay screen. This case needs a test so it cannot regress. A later, complete scan should still open payment.

The scan test in Buddy_Scan_ActivityTest already covers a QR with no UPI ID, which shows a dialog, and a good scan, which leads to Buddy_ScanAndPay_Activity through Host.follow. It does not cover a server answer whose "paymentAmount" is an empty string. That answer is easy to get wrong: the activity might move on to payment with a blank amount. I want a check that such an answer leaves no started activity. I still need to look at how the activity reads that field and whether it already guards against an empty value.

I set up a single stub answer through Host.server().nextAnswer keyed "GUWAHATI", with status "1", a real upiId and an empty amount. Then I scan QR and assert that getNextStartedActivity is null. Because the stub answer is used only once, the following scan of the same QR should fall back to the normal answer and still open payment. That also proves the empty-amount answer does not leave the screen stuck. The test needs java.util.Map imported for Map.of.